The RxJava code in this result-checking helper and in several tasks and utilities uses short, unclear names such as e_2, k, rx.c.b, rx.c.f, rx.f.a_2.b() and rx.a.b.a_2.a() where the ordinary RxJava 1 API is meant. These names are unreadable to anyone maintaining the code and do not line up with the published RxJava and RxAndroid APIs. The goal is code written against the standard Observable, Subscriber, Transformer, function and scheduler types and their standard operator names. Threading, filtering and error handling must behave exactly as they do now.

Today ResultTransformer hands out an e_2.c<ApiResponse<T>, T>, which acts as a transformer from a stream of ApiResponse to a stream of the data inside. Its inner applyFilter builds a new stream with e_2.a(new e_2.a_2<T>() …) and calls onStart on a k<? super T>. It then chains .b, .c and .a calls on the source, each taking rx.f.a_2.b(). Next comes .b(new ResultFilter<T>(…)), and finally .a(action, action) with two rx.c.b callbacks. The outer stream ends with .b, .c and .a calls that use rx.f.a_2.b() and rx.a.b.a_2.a(). ResultFilter implements rx.c.f. On a non-"A000000" code it returns e_2.a(exception), and otherwise it returns e_2.a(data). None of these names explain themselves. They also do not match the RxJava 1 API that the rest of the project is written against.

From the types and arguments, the meaning is clear. e_2 is Observable, k is Subscriber, e_2.c is Observable.Transformer and e_2.a_2 is Observable.OnSubscribe. rx.c.b is Action1 and rx.c.f is Func1. rx.f.a_2.b() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The approach is to rewrite every use to those real names and leave the logic alone.

The hard part is that one letter stands for different operators depending on the argument types, so I have to map each call by its signature and not by its letter. Within this file, `a` on a Scheduler is observeOn. `a` on an OnSubscribe is create, on a Throwable it is error, and on a plain value it is just. `a` with two Action1 arguments is subscribe. Likewise `b` on a Scheduler is subscribeOn, but `b` on a Func1 returning an Observable is flatMap, and `c` on a Scheduler is unsubscribeOn. The other files break any letter-based shortcut. In UpgradeTask, `.a(Func1<…, Boolean>)` is filter and `.b(new Subscriber)` is subscribe. In PingBackPlayerListener, `Observable.a(long, unit)` is interval while `Observable.b(long, unit)` is timer, and NoticeUtils uses `e_2.b(0L, …)` as timer too. Any mapping by letter alone would compile in some places and silently change meaning in others.

The order of the scheduler calls has to stay as it is. Inside applyFilter the source subscribes on io, unsubscribes on io and is observed on io before the flatMap. That is why ResultFilter normally runs off the main thread, and its main-thread check only logs. The outer stream subscribes and unsubscribes on io and delivers on the Android main thread. I keep that ordering exactly, and I keep the sub.onStart() call before the upstream subscription. Each value is still followed by onCompleted, and errors still go to the existing onError helper. VideoLoopPlayModel's chain must keep its own order, observeOn before unsubscribeOn, and its field changes from rx.l to rx.Subscription.

The same cleanup has to happen in every file that uses these names. That covers UpgradeTask, ErrorCodeTask, NoticeUtils, VideoLoopPlayModel and PingBackPlayerListener. In UpgradeTask, the calls to SpUtils.putBoolean2 and putString2 become putBoolean and putString, so SpUtils probably needs matching names. Other callers of those helpers still need a look. The imports in this file change from rx.e_2 and rx.k to rx.Observable and rx.Subscriber. Other files still referring to the short names will need the same treatment.

A test should pin down that nothing moved. For a response with code "A000000", the transformed stream should emit the data once and then complete, and the values should arrive on the main thread. For any other code, it should fail with a ResultException carrying the response's message and code, with status 200. It is also worth asserting that the filter runs off the main thread. On the other files, the timer and interval based paths in NoticeUtils and PingBackPlayerListener should still fire after the same delays. The filter in UpgradeTask should still drop upgrades that fail checkResult.